The application class still refers to several classes by unclear or outdated names. The process lifecycle owner goes by a short opaque name. The component-owning interface and the singleton component have older names. The Gleap manager implementation lives in a different package from the rest of the tracking code. Other parts of the app now use clear names for these classes, so this class has to match them, or it no longer lines up with the rest of the project. Startup behaviour must stay exactly the same: injection, lifecycle registration and feedback setup.

Today `MainApplication` extends `Application` and implements `LifecycleEventObserver` plus an interface imported as `components.ComponentOwner`. In `inject()` it casts the component from `componentManager.b()` to `SingletonComponentImpl` and pulls `gleapManagerProvider` and `remoteConfigInitializerProvider` from it. In `onCreate` it registers itself through `s0_2.j.f.a(this)`, which is most likely the process lifecycle owner's registry. It then casts the injected `GleapManager` to `tracking.GleapManagerImpl`. None of these names says much, and some point at packages the rest of the code is leaving.

The need is consistency. Other files now cast `GleapManager` to `app.tracking.GleapSession`. Those are `MainActivity` and `QuestionInfoBottomSheetFragment`. The Hilt fragment base classes implement `dagger.hilt.internal.GeneratedComponentManager` in place of `r7.b_2`. `GleapManager` and `GleapActivityCallbacks` already sit in `app.tracking`. This class should use the same names. I want `ProcessLifecycleOwner` for the lifecycle call, `GeneratedComponentManager` as the implemented interface, `app.di.SingletonComponent` for the component cast, and `GleapSession` for the tracking cast. I keep this a rename of references and leave the logic alone. The early-return `injected` flag, the null check on `gleapManager` that calls `f_2.M` and throws, and the try block around the feedback SDK all stay as they are.

The casts carry the risk. If the concrete Gleap implementation bound in the DI graph is not `GleapSession`, the cast in `onCreate` fails at startup instead of at compile time. The same holds if the generated component is not `SingletonComponent`, or if it lacks the public provider fields `gleapManagerProvider` and `remoteConfigInitializerProvider`. I still need to check that the renamed classes expose the same members. That includes `ProcessLifecycleOwner` keeping the `j.f` path the registration call relies on. I also need to check that nothing else in the project still imports `GleapManagerImpl`, `SingletonComponentImpl` or `ComponentOwner`.

A test should start the application and confirm three things. `inject()` runs once and fills both fields. The cast to `GleapSession` succeeds. The application is registered as a process lifecycle observer. A second test can confirm that `inject()` called twice does not rebuild anything, and that the startup language is still read and stored in `BundleBuilder.language`.